PromptDialog's factory has had its named parameters renamed, so the settings screen's calls to it no longer match. Both the logout confirmation and the confirmation for turning push recommendations off need to work again as before: same titles, messages and button labels, with "仍要关闭" still turning push off.

SettingActivity builds two confirmation dialogs with PromptDialog.newInstance using named arguments. The logout dialog passes title and msg. The push dialog passes title, msg, cancel and sure. The factory's parameters are now named content, cancelText and sureText, so these named calls no longer line up with it. I only rename the argument labels here and leave every string, listener and show call as it is. I keep the named form rather than moving to positional arguments, because the push dialog deliberately puts "仍要关闭" in the cancel slot and "再想想" in the sure slot. Positional order would make that swap easy to get wrong.

The inverted mapping has to survive. setOnCancelListener on the push dialog is still what turns push off. Other call sites of newInstance in the project probably need the same renaming, and I still need to check them. A test or manual check should confirm that both dialogs show the right text, that tapping "仍要关闭" disables push and "再想想" leaves it on, and that confirming logout calls logout().